Tapping "re-buy" on an order's detail page, or on a row in the orders list, wipes that order's id and status, so the original order displays wrongly and can no longer be deleted. Re-buying should start a fresh order and leave the original unchanged.

In the re-buy branch of OrderDetailServiceActivity, the code clears the id with setId("") and sets setStatus(10) directly on mData, then puts mData into the bundle. mData is the order this page is showing. So after the next screen opens, this page holds an order with an empty id and status 10. Actions such as delete probably rely on that id, so they break. MyOrderAdapter has the same problem: it assigns the list element itself and then mutates it, so the row changes too.

The fix is to hand OrderInfoTimeActivity a copy and reset only the copy. The simplest way to copy is to round-trip through JsonUtil (objectToJson, then jsonToBean into CreateOrderData). That avoids adding a clone method, and it copies nested data deeply. I still need to confirm the round-trip keeps every field the next screen reads. MyOrderAdapter needs the same change and a JsonUtil import.

Tests should check three things. The launched order has an empty id and status 10. A list row still shows its own state after re-buy. From a cancelled order's detail page, re-buy followed by delete still succeeds.